The adapters and fragments create their data-binding rows and screens by calling ViewDataBinding.inflateInternal directly, which is an internal entry point of the data-binding library. They should inflate through the library's public inflate API instead, so the inflation path follows the supported contract.

In FeatureAdapter the row binding is produced by casting the result of ViewDataBinding.inflateInternal(from, R.layout.item_feature, parent, false, null) to FeatureItemBaseBinding. Calling that internal method bypasses the public path that the rest of the library expects callers to use. ColorAdapter2, FontAdapter, StickerCollectionFragment, ScaleTypeFragment and ImageTypeFragment do the same, so I am fixing the whole set together and not just this adapter.

I am routing each call through androidx.databinding.DataBindingUtil.inflate with the same arguments. I use the fully qualified name because DataBindingUtil is already referenced here as DataBindingUtil.a with a DataBinderMapperImpl, and that name is unclear to me, so I do not want it to resolve to a different class. The attachToParent argument stays false, which keeps what the comment says: RecyclerView adds the row itself. The cast, the null check and the return also stay the same. A test should check that the binding is non-null and that its root has no parent.